The calendar permission flow in MainTabPresenter records its analytics events through PermissionUtils2, a name that says nothing about what the class is for. Permission event tracking should go through a clearly named tracker, so readers can find and maintain it without guessing.

MainTabPresenter logs two events during the calendar permission flow. One is logged before it asks: inside the showCalendar branch, when markCalendar is false and calendarAskPending is true, just before CalendarHelper.requestCalendarPermission is called. The other is logged in the result callback after the pending flag is cleared, and only when permission was granted. Both call PermissionUtils2.trackEvent with the context and two values from SecureStrings.decodeString. I leave those arguments as they are. The only fault is the unclear "2" suffix, so the fix is to point both call sites at a class named PermissionTracker with the same trackEvent signature.

I'd rather have a purpose-named class than keep the vague name and add a comment. That means the tracking code moves or is renamed in another file, and every other caller of PermissionUtils2.trackEvent needs updating. I still need to search the project for those. Nothing about ordering or the granted check changes. A test should confirm that exactly the same events fire at both points, and that no event fires when permission is denied.